In OpenPlatformService, the static authenticate and share methods both name their platform parameter "reactor". That name says nothing about what the object is, an OpenIDPlatform in one method and a SharingPlatform in the other. It makes the methods harder to read and maintain. The parameters should have descriptive names that match their types, and behaviour must not change.

Right now `authenticate` takes `final OpenIDPlatform reactor`. It calls `reactor.authenticate(...)` with an anonymous `ShareSDKEventAdapter<Account>`, and inside `onComplete` it calls `reactor.parseAccount(platform, response)`. `share` takes `final SharingPlatform reactor`. It calls `reactor.parse(context, object)` to build the `Platform.ShareParams` and then `reactor.send(...)`. "Reactor" is probably a leftover name that no longer fits either type. Since both methods use it, a reader can't tell the OpenID path from the sharing path by the variable alone. I'll rename the parameters to `openIDPlatform` and `sharingPlatform` so each one mirrors its declared type.

This is a rename within the method bodies, so every use has to follow, including the one inside the anonymous adapter's `onComplete`. That reference is why the parameter is `final`, and it stays `final`. Java parameter names are not part of the method signature, so callers don't change and the overloads stay the same. I'd still want to check for reflection or documentation that mentions the old name. Other parts of the file use neither parameter. A new test isn't really justified. Existing tests of authenticate and share, if any, should pass unchanged, and compiling is the main check that no stray `reactor` reference is left.